Several crash-reporting and analytics types still go by opaque placeholder names: g9.b_2, i9.n_2, e2.l_2, i9.z_2 and ea.b_2. In Dispatcher and the classes that work with it, a reader cannot tell what these types do without opening each one. They should carry descriptive names, so the crash-handling and analytics paths read clearly and are easier to maintain.

Dispatcher is one class serving many callback interfaces. Among them it implements g9.b_2, and in the branch that logs a message it takes manager.g as an i9.n_2. It computes a time offset as now minus manager.d, wraps the controller, offset and message in an i9.l_2, and submits that through controller.e.A. Elsewhere, PosterCache casts its value to i9.n_2 and synchronizes on it while handling an uncaught exception. From that usage, n_2 is the crash controller, g9.b_2 is probably the interface that receives analytics events, and ea.b_2 is a deferred. I am renaming these types to CrashlyticsController, AnalyticsEventReceiver, SettingsProvider, Utils and Deferred rather than explaining them in comments, because every reference then documents itself.

This is a pure rename with no change in behaviour. In Dispatcher only the implements clause and the local variable's type change. The offset arithmetic, the l_2 runnable and the call to e.A stay as they are. Every import, cast, parameter and comment that names the old types has to move with the rename, including the z_2 mention in the comment in PosterCache and the AnalyticsHandler constructor parameter. Other references still need a search across the project. A test only needs the build to compile and the existing crash and analytics tests to keep passing unchanged.